The god-equipment item class is cluttered in ways that make it hard to read and maintain. Many places wrap config lookups and Class.cast results in casts that add nothing. Fight-power recalculation requests pass bare reason codes 306 and 307, and nothing says what those numbers mean. checkForSex builds a local flag and then returns it unchanged. The behaviour must stay exactly as it is. The code should state its intent directly, so that reviewers and future maintainers do not have to decode numbers or read past noise. This cleanup also needs to match the same tidy-up being done in the other item and pet classes.

Throughout GodEquipItem, values are cast to a type they already have. The pattern `(GodEquip)GodEquip.class.cast(item)` casts twice, because Class.cast already returns the generic type T. The config lookups, such as `ConfigManager.getInstance().getConf(SGodEquipUpgradeConfig.class).get(godLevel)`, also carry explicit casts to the row type. Since neighbouring files drop the same casts on identical getConf calls, getConf probably returns a map typed by the class argument, so those casts are redundant. Before relying on that, I still want to confirm the generic signature compiles cleanly. The same holds for genBasicItem: its result is cast to BasicItem, and its name suggests it already returns BasicItem.

The fight-power calls are the second problem. `new PCalFightPower(roleid, 306)` and `new PCalFightPower(roleid, 307)` pass magic reason codes. Other files are switching to named constants on PCalFightPower, for example EQUIP_UNEQUIP for 301 and PET_ELEMENTLEVEL for 216. For consistency I'll use EQUIP_GOD_UP where the god level refresh triggers the recalculation and EQUIP_GOD_REFINE in the refine path. I need to check that these constants exist and that they hold exactly 306 and 307. If they don't, they have to be added to PCalFightPower with those values, because any downstream logging or statistics keyed on the numbers must see no change.

checkForSex declares `rst = true`, has some blank lines, and returns rst. Returning true directly is equivalent. The javadoc describes it as a sex check, and subclasses may override it, so I'm keeping the method and its signature and only simplifying the body.

I considered a wider refactor, such as pulling the repeated `getConf(SequipScoreConfig.class).get(...)` and SGodequipUpdateConfig lookups into helpers. GodEquipManager.getSGodequipUpdateConfig already exists and is used in one place, and in principle I could route the other calls through it. But that would change where null handling and logging happen, and this task is strictly about making no behavioural change. So I'm limiting myself to removing casts, replacing the literals, and simplifying the trivial method. That keeps the review mechanical and matches how the other files are being treated.

There are a few edge cases to keep straight. Removing a Class.cast wrapper's outer cast changes nothing at runtime, because Class.cast still throws ClassCastException on a mismatch, and the instanceof guards stay in front of each cast anyway. Removing a cast on a map lookup also keeps null results as null, so every existing `config != null` branch and null-check log path stays as it is. One exception is worth noting: in EquipFactory, the cast on genBasicItem's result has to stay, because that call narrows to EquipItem, and its comment says a non-equipment id throws ClassCastException there.

There isn't much new behaviour to test. Compilation is the main check that the generic types line up. A useful unit assertion is that PCalFightPower.EQUIP_GOD_UP equals 306 and EQUIP_GOD_REFINE equals 307, and that checkForSex returns true for any input. The existing god-equipment level-up and refine flows should produce the same recalculation reasons as before.